The pie chart screen draws with a charting package that is vendored into the project's source tree, not with a published, versioned library. That copy is hard to update, and every screen that uses it depends on code the team has to maintain itself. The chart should run on the standard MPAndroidChart dependency instead. It should look and behave as it does now: one slice per brand with its label, percentage values in white, slice colours in palette order with an accent colour last, the same entry animation, and a vertical legend inside the chart at the top left.

Today the fragment builds an ArrayList of PieSlice objects in buildEntries, one per BrandItem. Each slice's value is Float.valueOf(getQty()) and its label is the brand, kept in the categories array at the same index. setupChart wraps the list in a PieSliceSet, sets icons off, slice spacing to 1f and selection shift to 0f. It fills the colours from ColorPalette.COLORS and then adds ColorPalette.accentColor(). It then wraps everything in a PieValues typed as ChartValues of PieSliceSource, with a PercentValueFormatter, 11f white value text. The setup code also uses EasingCurves.Curve for animateY and ChartLegend with its nested alignment and orientation enums.

The need is not a functional bug. It is a dependency problem: all of these types live under vendor.charts.core.base. Because the types line up almost one-to-one with MPAndroidChart, the swap is a renaming exercise. PieSlice becomes PieEntry and PieSliceSet becomes PieDataSet. The generic ChartValues/PieValues pair collapses into a plain PieData. PercentValueFormatter becomes PercentFormatter, and ChartLegend becomes Legend with LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation. I'll also drop the fully qualified vendor names inside setupChart in favour of ordinary imports. I prefer a direct swap to writing a thin adapter over the old names. An adapter would keep the vendored vocabulary alive and defeat the point of removing it.

The colour list needs care. The comment promises palette order with an accent colour last. I'll keep that shape by looping over ColorTemplate.VORDIPLOM_COLORS and appending ColorTemplate.getHoloBlue(). I can't claim those values match what ColorPalette held, so the rendered chart probably needs a visual check. If the palette differs noticeably, a custom array in resources would be the fallback. The same caution applies to the easing. Easing.EasingOption.EaseInOutQuad exists in some MPAndroidChart releases but was later replaced by constants directly on Easing. The dependency version I pin has to be one where this call compiles.

Edge cases stay where they were. An empty brand list still produces an empty dataset. A quantity string that isn't numeric still throws from Float.valueOf, and this swap doesn't touch that. The categories-to-entries index pairing is unchanged, so labels still follow their own slices. getColor on resources remains the deprecated form. Changing it is outside the scope of this work.

Other parts of the project have to move with this file. The build script needs the MPAndroidChart dependency and its repository. The declared type of pieChart and any layout XML that names the chart view class probably reference the vendored PieChart and will need the library's class instead. Other fragments that import from vendor.charts probably need the same treatment before the vendored package can be deleted. Crashlytics and the retrofit callback code are unaffected.

A test should pin down the things users see. buildEntries should produce one entry per BrandItem, with its value parsed from the quantity and its label equal to the brand. The dataset should end up with the full palette plus one colour, and the accent colour last. The data should carry the percent formatter with 11f white value text. The legend should be vertical, drawn inside, and anchored at top and left. A simple instrumentation or Robolectric check of the fragment after data arrives would cover this. It would also catch a dependency version where the easing or legend enums don't resolve.